The home banner click handler no longer builds against the current home screen code. The home fragment now lives in a different package, and the carousel event bean exposes its type under another accessor name. Banner taps must keep opening the correct screen for each event type.

Today `HomeEventClickListener` sits in `app.ui.home`. It uses `HomeFragment` without an import, as if the fragment were in the same package. That fragment is now `com.melvilia.toparcade.ui.home.HomeFragment`, which the new main activity also imports. The fix is an explicit import, not moving the listener. The sibling helpers in `app.ui.home` need the same import, and the callback that calls the renamed room-entry check has to follow too.

On a page click, the listener takes `homePageEvents.get(i)` and branches on `event.getEventType()`. Types 5, 4, 6, 7 and 8 open fixed screens. The bean probably now names this value as the carousel type, so I switch the read to `getCarouselType()`. That value must keep the same meaning, so the numeric branches stay untouched. The index still has to match the banner pages, because the list is fixed at construction. A test should tap banners of each fixed type and check that the expected screen launches.